The menu screen's presenter and its view contract use method names that do not match what the methods do, which makes the screen hard to follow and easy to break. For example, loadEvents handles a tap on the location filter, performLogout opens settings, showEventCount reports a missing connection, and getSelectedLocationName returns a value compared against an event IMEI. Every presenter and view method on the menu screen should be named for its real behaviour, with comments and callers updated to match. Nothing the user sees or experiences should change.

Right now the menu presenter works, but almost none of its method names say what the method does. loadEvents reads stored Location rows and hands them to the filter menu. loadLocations is the Home button handler: it checks the network, then routes to the locations screen or the home screen depending on how many locations exist and whether a home-screen IMEI is saved. performLogout opens settings, logoutUser opens users, and retryConnection opens the profile. On the view side the mismatch is just as bad. showEventCount takes codes like 3017 and is really the no-internet message. clearContent hides the loading state, showLogoutConfirmation shows the empty events view, and hideSwipeRefresh starts the profile screen.

This matters because the names actively mislead. Someone reading getLocations2's error path sees clearContent, setLocationSelected, hideNoInternetConnection2 and showLogoutConfirmation, and reasonably thinks the screen is being wiped and a logout prompt is appearing. What actually happens is that loading stops, the filter resets and is disabled, and "no events" is shown. The websocket handler is another case. It compares getSelectedLocationName() against an event's IMEI, so the view must really be returning an IMEI. A name-based value there would silently drop every event that carries an IMEI.

The behaviour stays exactly as it is, and I am only renaming things. The click handlers become onClickHome, onClickSettings, onClickUsers, onClickMyProfile, onClickLocations, onClickLogout and onClickFilterLocation, matching the strings their own logDebug calls already print. The accept flow becomes onAcceptEvent, onAcceptEventSuccess, onAcceptEventError and onAcceptEventErrorMessage. The view calls become showNoInternetConnection, hideLoading, enableLocationsFilter/disableLocationsFilter, showNoEvents/hideNoEvents, markEventAsAccepting/markEventAsAccepted, setCurrentPage and getCurrentLocationImei. The private helpers getLocations2 and getEvents2 lose their suffix.

I considered adding well-named methods alongside the old ones, or delegating from the old names, to keep the change small. I am not doing that, because it leaves two vocabularies in place and the misleading names would keep being used. A straight rename across the contract and its implementers is cleaner. The log strings already record the intended names, which makes the mapping unambiguous.

Anything that implements or calls MenuContract$View or MenuContract$Presenter has to move in step. MenuActivity is the main one. Its scroll listener calls isPinRequired and requestEvents, its view setup calls isLocationFilterEnabled, and it implements every view method. Its @State comments refer to showEvents and showFilterBadge and need updating too. Its private helpers carry odd numeric suffixes that I will tidy while I'm there. The javadoc in the presenter mentions navigateToLogin2, navigateToSettings and getEvents2, and the contract comment mentions findLocationByName, so those need the new names. Other callers, such as any PIN or dialog callbacks that call the accept methods or onLocationFilterDialogLocationSelected, probably exist and still need a look. I am leaving parameter names in the interfaces, such as int count on showNoInternetConnection, untouched for now.

A test should pin down that nothing changed. onClickHome should go to startLocationsActivity with zero locations, and to startHomeScreenActivity with exactly one. With several locations, it should go to startHomeScreenActivity only when a home-screen IMEI is saved. With no network it should call showNoInternetConnection(3017) and navigate nowhere. getData with currentPage -1 should call clearEventsList and reset hasMore, and after a full page setCurrentPage should receive currentPage + 1. The websocket filter should drop an event only when getCurrentLocationImei and the event IMEI are both non-null and differ. An accept that fails without a server message should call markEventAsAccepted(event, false) and showErrorDialog with code 3012.